Our fragment screens, including StatisticFragment, extend a base class named ToolbarHostActivity. The name suggests an Activity, which misleads anyone reading the screens or the activities that check the current fragment's type. The base should be named for what it is, a toolbar fragment, and every screen should use that name.

StatisticFragment is a fragment that lists statistics rows and implements SwipeRefreshLayout.OnRefreshListener, yet it extends ToolbarHostActivity. The same holds for SignInFragment, MessageFragment, PatientFragment, HistoryFragment and the other screens. AuthActivity makes this worse: it checks whether navigator.getCurrentFragment() is an instance of ToolbarHostActivity and casts the fragment to it to call setupViews, so "Activity" turns up as a fragment type inside activity code. The root cause is the name alone. Nothing in how the screens behave is wrong.

The fix is a plain rename to ToolbarFragment. I will leave the class hierarchy alone and add no alias, because keeping both names would just prolong the confusion. Every subclass needs its import and extends clause updated, and AuthActivity's instanceof check and cast need to follow, along with the local variable name. The base class file also has to be renamed. I should search for any other references that still need updating, such as in MainActivity. The compiler is the main check here. Beyond that, each screen's toolbar should still be set up after back navigation in AuthActivity.